In DateUtils, formatTimeRanges collects its results in a list named just `p`, which tells a reader nothing about what it holds. Across the codebase, single-letter and "temp" locals make code harder to read. This method should use a descriptive name, with behaviour left exactly as it is.

formatTimeRanges takes strings like "HH:mm - HH:mm", splits each on " - ", and parses both halves with the 24-hour format. It reformats each half as "hh:mm a" and adds the joined result to a list called `p`. A ParseException or ArrayIndexOutOfBoundsException is printed and that entry is skipped, so the returned list can be shorter than the input. The only problem is the name `p`. I'll rename it to `formatted` at the declaration, the add, and the return. This matches the similar renames I'm making elsewhere, such as `b` to `builder` and `r` to `response`.

I'm deliberately not restructuring anything. I'm not splitting once into a local or changing the exception handling, because that would mix behaviour changes into a readability pass. Because the variable is method-local, no callers change. An existing test should pass unchanged: valid ranges come out in 12-hour form, and malformed entries are dropped.